The ColorScheme constructor takes five long parameters named j through j5. Because they share a type and their order differs from the field declarations, callers can easily swap them. Parameters should carry names that say which color each one is, with behavior unchanged.

Today ColorScheme's constructor assigns j to backgroundColor, j2 to textColor, j3 to iconColor, j4 to disabledTextColor and j5 to disabledIconColor. The Javadoc already warns that this argument order (background, text, icon, disabled text, disabled icon) differs from the field declaration order. With five same-typed longs, nothing but the names can stop a caller from mixing up text and icon colors. Tooling that shows parameter names currently shows only j-numbers, which is no help.

I'll rename each parameter to match the field it sets and keep the order and assignments exactly as they are. Reordering the parameters to match the fields would look tidier, but it would silently break every existing call site, since the types are the same. I'm doing the same cleanup nearby: the offset parameters in ContextMenuPositionProvider and OpenState, and the changed/dirty flags in ContextMenuContent.drawContent. None of this changes behavior, so a test only needs to confirm that each constructor argument still ends up in its matching field.